WireModelSerializer, which reads and writes WireModel, still implements an interface and calls encoder methods under short, unclear names such as D5.z_2, x_2, u, q, c and v. Its kotlinx.serialization imports already use the library's real names, so the file reads inconsistently, and the write path is hard to check against the four required elements. Related serializers for ApprovalQuestion, WireTask and PlanStep are being moved to the named kotlinx.serialization API at the same time. This one should follow, so the whole network layer reads the same way. Encoding behaviour must not change.

The serializer's write method is currently named a. It takes an x_2 encoder and casts the value to WireModel, then gets an output from encoder.a(descriptor). It writes id and displayName with u at indices 0 and 1. It writes supportedReasoningEfforts with q at index 2, using the KSerializer from WireModel.serializers[2]. It writes isDefault with c at index 3 and finishes with v. From the shape of each call these are probably beginStructure and the string, serializable and boolean element writers, followed by endStructure. That fits the matching change in WireTaskSerializer, where the same short calls become encodeStringElement and beginStructure.

My plan is to have the class implement GeneratedSerializer and rename a to serialize, taking an Encoder. The output becomes a CompositeEncoder from beginStructure, and each element call gets its named counterpart. I am keeping the element indices, the descriptor reference and the argument order exactly as they are. I am also keeping the serializers[2] lookup, because the comment above that call says decode uses that same lazy slot and the two directions must agree. I will drop the F5.x_2 import and add CompositeEncoder and Encoder. I am renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive, and the sibling serializers already commit to the library's own API.

The rest of this file still needs a look. The descriptor setup, childSerializers and the deserialize path probably use D5.T_2, m, B and similar names too. They need the same treatment, or the class will not compile against GeneratedSerializer, and deserialize must still reach seen mask 15 on a complete read. WireModel itself, including its serializers array, also needs checking. A test should round-trip a WireModel with a non-empty effort list and isDefault both true and false, and check the output fields match. It should also confirm that input missing any one of the four elements is still rejected.